The UI tests read intent extras by hard-coded key strings such as "EXTRA_QUESTION_ID" and "EXTRA_ANSWER_ID". If an activity ever renames its key, the tests still compile but silently read zero or null. The tests also carry a leftover "qa1" prefix in their test data strings. Tests should stay tied to the real extra keys, and the test data should read cleanly.

Right now the home-list test types the extra names as bare literals when it checks which question or answer a tapped row opens. The search, homepage and question-detail tests do the same. A literal only matches the key each activity uses by coincidence. If it drifts, getLongExtra falls back to 0 and the assertion fails with a confusing value, or it passes wrongly when 0 is expected. Referring to QuestionDetailActivity.EXTRA_QUESTION_ID, AnswerDetailActivity.EXTRA_ANSWER_ID, LetterDetailActivity.EXTRA_UID and the like ties the test to the source of truth. Those constants probably need to be public in the activities, and that still needs a look. Adding a helper wrapper is more than this needs.

While I'm in these files I'll drop the "qa1" prefix from tags, titles, descriptions and answer texts. In the home test the tag becomes "home-" plus nanoTime. Uniqueness still comes from System.nanoTime, so the rows stay distinct across runs. Each renamed string has to change everywhere it is asserted, or the matching checks will break.